Several screen tests each carry their own private helper that lays out a RecyclerView at a fixed screen size and returns a row or the text of a view inside it. These helpers are near copies of each other and of the layout steps inside the shared clickRow. One copy, in RebateListActivityTest, skips the layout step entirely. The copies drift apart, and every new test would need yet another one. Tests that read a row from a list that may never have been laid out in its window should all reach it the same way, with one shared definition that does the layout.

In this test class, rowText measures the list at 1080 by 1920 exactly, lays it out at those bounds, then finds the view holder at the position and reads the text of a view by id. The base ScreenCase already does the same measure and layout inside clickRow, just before it clicks the item view. Other test classes have their own private row or rowText doing the same thing, and the download case base inlines it. RebateListActivityTest's row does not lay out at all and only looks up the holder, so it differs from the rest, probably without meaning to.

The fix is to move the layout-and-fetch into a protected static row(list, position) on ScreenCase that returns the item view, and have clickRow call it. I'm keeping rowText out of the base. Text already takes a view and an id, so text(row(list, i), id) reads nearly as well and covers every case. A base rowText would force a second helper for callers that want the view itself, like the download button lookup.

Here I delete rowText and rewrite the calls in the bought-records, prop-trade and arbitration-reason tests as text(row(...), id). The View import in this class probably stays if other code still uses it. I need to check that before removing it. Elsewhere, the private row and rowText copies go, and their View imports go where nothing else uses them. The download case now calls row and keeps its findViewById on the button. RebateListActivityTest will now lay out before the lookup. That should be harmless, but its assertions need a run to confirm it.

Repeated calls to row lay the list out again each time. That is fine, because the bounds don't change. findViewHolderForAdapterPosition can still return null if the position lies beyond what fits in 1920 pixels. No test here reaches that deep. The existing assertions on row titles, info, state and reason text already check the helper. They should pass unchanged, along with the clickRow-driven intent checks.